The form controls in the home UI package (toggle row, labeled text field, choice list) exist twice: one set in a shared controls file and a second public copy inside the SSH settings screen. The copies disagree on parameter names, with hint versus placeholder and items versus options, and the shared set styles selection with references whose meaning is unclear. Keep one set of these controls. Callers should pass placeholder and options by name, and the styling should read plainly as white, transparent, bold and normal. This stops the two sets from drifting apart and makes call sites clear.

The shared controls file has three internal composables. toggleRow draws a Switch whose checked thumb color is r0.x_2.d, and that reference is unclear. labeledTextField takes label, value, hint, isPassword, minLines (default 1) and maxLines (default Int.MAX_VALUE), and it shows a placeholder only when hint is not blank. choiceList takes items, selectedIndex and onSelect. Up to four items render as a segmented Row. More than four are chunked into rows of two. Selection is styled with r0.x_2.d, r0.x_2.g, X0.D_2.t and X0.D_2.h, and none of these say what they are.

The SSH settings file also defines public dnsSection, labeledTextField, toggleRow and choiceList. Those use the names placeholder and options. I want only one set, so the duplicates in that file go away. Any call site that passes placeholder= or options= by name then has to resolve against the shared functions. The simplest consistent fix is to rename hint to placeholder and items to options in the shared file, and not keep both names around. I also change the dnsSection call in SshSettings to the dns1, dns2, onDns1Change and onDns2Change names. I keep the shared, theme-driven versions rather than the SSH-file ones because they already use ButtonColors and handle the grid layout.

From how the opaque references are used, I read them as follows. The selected text sits on getErrorColor(), so it should be Color.White, and the checked thumb gets the same white. The unselected background is Color.Transparent. The weights map to FontWeight.Bold and FontWeight.Normal. I import Color and FontWeight so this reads plainly. The config actions object gets the same treatment for its icons and colors.

Several files in this package now declare themselves under one JVM facade name. A shared JvmName only compiles if every participating file also declares @JvmMultifileClass, so I add both file annotations here. labeledTextField is internal, and the JVM name of an internal function gets a module suffix. I pin it with @JvmName("labeledTextField") so its name in the facade stays predictable.

Some edge cases matter. A blank or whitespace-only placeholder must still produce no placeholder slot. selectedIndex outside 0 until options.size highlights nothing. With five options the grid gives rows of 2, 2 and 1, and the filler box pads the last row. minLines must stay at least 1 and at most maxLines. The SSH-file version defaulted maxLines to 1, treated placeholder as nullable with a null default, and set isError on a blank value. The shared version defaults to "" and Int.MAX_VALUE. Callers that relied on single-line fields by default need a look, and so do callers that pass null for placeholder. Other places that call these helpers with hint= or items= also need updating.

Tests should pin several things down. A placeholder appears only for non-blank text. choiceList renders a single row at four options and a grid at five. The selected option gets the bold, white-on-error styling, and an out-of-range index selects nothing. Clicking an option reports the correct index through onSelect. Beyond that, the build should succeed with the duplicates gone, which would confirm every call site using named placeholder and options arguments resolves.